The hand-maintained serializers for the virtual-staging API models, including the one for MaskItem, are hard to read and review. Their deserialize methods use opaque names like bitMask0 and local0 through local4. They also compare decodeElementIndex results against a bare -1, so a reader has to know the kotlinx.serialization contract to follow the loop. I want these serializers to read like ordinary code: locals named after the JSON fields they hold, and the end-of-structure check written in terms the library documents. Decoding behaviour and the values passed to the model constructors must stay exactly the same.

Today MaskItemSerializer.deserialize keeps a presence mask in bitMask0 and the decoded values in local0 through local4. It loops over decodeElementIndex and stops on a literal -1. Each index from 0 to 4 decodes its element and ORs in the matching bit, 0x01 through 0x10. Any other index throws UnknownFieldException. After endStructure it calls the MaskItem constructor with the mask, the five values and a trailing null. The logic is fine. The trouble is that nothing in the names says which local is the name, url, center, category or area_percent, and -1 is a magic number.

I'll rename by position, matching the order in childSerializers. local0 becomes name, local1 url, local2 center, local3 category and local4 areaPercent. bitMask0 becomes seen, since it records which keys were present. For the loop exit I'll use CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder from kotlinx.serialization.encoding. I'll keep the when-with-flag loop instead of restructuring into a while(true) with break. It mirrors the other serializers, and anything bigger than a rename risks changing behaviour. The existing comments about the 0.0f placeholder and the 0x1F full mask still hold, so they stay as they are.

Several edge cases depend on the rename being purely mechanical. Each bit constant stays attached to its index. center still passes its previous value back into decodeSerializableElement, so a duplicated "center" key behaves the same. areaPercent keeps the 0.0f placeholder, and only bit 0x10 tells a real zero from an absent key. Constructor argument order must not shift. Swapping name and url, which are both String?, would still compile, so I have to check that order by eye.

The same treatment applies to the sibling serializers: MaskItemCenterSerializer (x, y), SpaceTypeListResponseSerializer and LandscapingPreferenceListResponseSerializer (status, data), and SpaceTypeListDataSerializer. In SpaceTypeListDataSerializer I also want to stop using the backtick-quoted `$childSerializers`. I'll reference SpaceTypeListData.childSerializers instead, which means that accessor has to exist on the model class under that name. That needs checking and probably adjusting in the model file. Comments that mention "-1" should say DECODE_DONE where they describe the returned index. Other serializers in the package probably follow the same pattern and should get the same pass.

Tests should pin down that behaviour is unchanged. A full MaskItem JSON should round-trip with all five fields. Omitting area_percent should still produce the same result as before, and so should a zero area_percent. A missing center should behave as it did, and an unknown key should still throw. Similar round-trip checks for MaskItemCenter and the list responses would catch any argument-order slip.